The create/edit screen for a part of an event has several rough edges. If the user picks a date but backs out of the time picker, the field keeps a bare date with no time. On devices whose locale uses non-Latin digits, picked dates and times come out in those digits. The default "now" value may not match the pattern the picker expects to read back. The create button stays tappable while a request is in flight, so a double tap can submit twice. When editing, the stored name is not filled from the loaded part. All of these should be fixed.

Picking a date and time is a two-step flow today. onDateSet builds a "yyyy-MM-dd" string and immediately writes it with setText into either mFromDateEditText or mToDateEditText, depending on mCurrentSelectFromDate, and then calls showTimePicker. onTimeSet then appends " HH:mm:00" to whatever is in that field. This only works if both steps finish. If the time dialog is dismissed, the field is left holding just the date. Its previous full value is already gone, and what remains is not in the date-and-time pattern the rest of the screen expects.

The fix is to stop touching the field until the time is known. I keep the picked date in an activity field, mPendingDate, set in onDateSet. onTimeSet then writes mPendingDate plus the time with setText, not append. If the user cancels the time picker, the field keeps its earlier complete value. Using setText also removes the dependence on the field's current content, which append silently relied on. I could instead listen for the time dialog being cancelled and restore the old text, but that adds a cancel callback and a saved copy of the old value. Holding the date back until the end is simpler.

Both format calls pass Locale.getDefault() to String.format. In locales with their own digit shapes, %d and %02d can produce non-ASCII digits, and the resulting text probably won't parse back or be accepted by the server. I switch both to Locale.US so the digits are always plain ASCII whatever the device language.

For a new part, both fields default to now through Utils.formatDateString with an explicit "yyyy-MM-dd HH:mm:ss" pattern. The comment there says the default must match what showDatePicker parses. I'd rather rely on the single-argument overload, which is probably the app's standard pattern and the one showDatePicker reads. I still need to check that overload's actual pattern to be sure the two agree.

Two smaller problems. First, the submit path disables the name, description and date fields but leaves mCreateButton enabled, so a second tap can fire a duplicate create or update. I disable the button alongside the fields and re-enable it in both the success reset path and the failure runnable, right after setProgress(0), so it can never get stuck disabled. Second, showPartOfEventDetail fills mNameEditText from mPartOfEvent.name but never sets mName. I need to check where mName is read, but it is probably used on submit or for the title, so an edit that doesn't retype the name could go out empty. Setting mName there fixes that.

Tests should check these cases. Picking a date and then cancelling the time picker leaves the field unchanged. Completing both steps gives exactly "yyyy-MM-dd HH:mm:00", with a zero-padded month (monthOfYear 0 becomes "01") and padded hour and minute. Under a locale with non-Latin digits, the output still uses ASCII digits. The default "now" text round-trips through showDatePicker's parsing. The create button is disabled while a request runs and enabled again after both success and failure. Opening an existing part populates mName.